In the friction results built by `createFrottement05` from a `TaspieRes05Decoder`, the txmin and txmax curves are swapped. The curve labelled as the maximum shows the decoder's minimum values, and the reverse. Each curve should carry its own data, so that the displayed skin friction bounds are read correctly.

Right now the loop over `decoder.getResultCount()` fills `txmax[i]` from `getTxmin()` and `txmin[i]` from `getTxmax()`. The arrays are then wrapped in `DefaultResult2D` objects, which the Javadoc says come back in the order text, txmin, txmax. So the bug is a plain cross-wiring in the assignment. The array names, the returned order and the labels are probably all correct. The cleanest fix is to make each array read its own getter. Swapping the order of the returned curves, or their resource labels, would also hide the problem, but the variable names would still lie about their contents, and any caller that indexes the result array would break.

The Javadoc line that says each array is filled "from the getter named in its loop line" only described the crossed code. Once the assignments match the names it adds nothing, so I'll drop it. The `prof` and `text` assignments are already fine. A test should feed the method a decoder whose txmin and txmax values differ, then check that element 1 holds the min values and element 2 holds the max values.